In the medicine search screen's view model, `loadCart()` starts a cart subscription whose disposable is thrown away, and every call adds another one. Repeated calls pile up live subscriptions that each push into `cartState`, and none of them stops when the view model is cleared. That leaks work and causes duplicate updates. Each new load should replace the previous subscription, and the active one should end with the view model.

Right now `loadCart()` builds a chain: `observeCart()` mapped through `SearchCartItemsMapper`, `distinctUntilChanged`, subscribed on io, then `subscribeBy`. It discards the resulting Disposable. Because `observeCart()` is an observable that keeps emitting, each call leaves another open stream writing `cartState`. Nothing ties those streams to the view model's lifetime either.

Adding each subscription to `getDisposables()` would fix clearing, but repeated calls would still stack up. So I'll keep a single `SerialDisposable` field. I register it once in the composite, and `loadCart()` calls `set(...)` on it, which disposes the previous subscription before holding the new one. Clearing the composite then disposes the serial and whatever it currently holds. I'm assuming `getDisposables()` is the `CompositeDisposable` from `BaseViewModel` and is cleared in `onCleared`; I should check that.

Callers don't change. A test should call `loadCart()` twice and check that the first subscription is disposed and that a later cart emission reaches `cartState` only once. It should also check that clearing the view model disposes the active subscription.